The paging flat-mapper no longer builds against the reworked paging collector, whose constructor and invoke now take an extra argument. The paging results flow must still pass each result through the collector before it goes downstream, so the product list and its paging state stay in sync.

Today the mapper's emitAll wraps the upstream flow in onEach and calls ElviRioPagingCollector(viewModel).invoke(result) as an ordinary suspend call. That call no longer fits. The collector now takes a second constructor argument, and its invoke expects the continuation as an explicit parameter rather than being a plain suspend function. I can't just restore the old call, and I'd rather not rewrite the collector back. The view model's count collector and the merchant session collector are being moved to the same shape, so the mapper should match them. I'll bridge with suspendCoroutineUninterceptedOrReturn, handing its continuation straight to invoke. I'll pass null as the new constructor argument, as those other call sites do, though what that argument means is unclear to me.

The bridge has to honour both outcomes. If invoke returns COROUTINE_SUSPENDED, onEach must wait until the collector resumes the continuation. Any other return value is treated as an immediate result. The continuation is not intercepted, so the collector probably has to resume it in the right context, and that still needs a look. A test should check that each result reaches the paging collector before it appears downstream, and that a collector which suspends holds back that emission until it resumes.